The `refreshCell` overrides in the widget indicators give their last parameter different misleading names: `viewType`, `matchParentPosition`, `originalPosition`, `index`. Some map list indicators even swap which name sits in which slot. Readers can't tell what the argument means, so every override should use one name that describes it accurately.

In the map banner polaroid indicator, `refreshCell` names its fifth argument `viewType` and passes it straight through to `super.refreshCell` unchanged. The name probably doesn't match what the base class sends in that slot, which is likely a column position; I still need to confirm this against the declaration in `WidgetBaseIndicator` and `GBRecyclerViewIndicator`. Since the value is only forwarded by position, I can rename it to `columnPosition` without changing behaviour. A rename is all that's needed here; reordering or retyping the signature would ripple through every subclass for no gain.

The sibling indicators need the same rename so the name is uniform. The map list card, visual and classic indicators need extra care. There, the old names put `viewType` in the fourth slot and `position` (or `index`) in the fifth, so any body code reading `position` currently gets the fifth argument. I have to check those bodies before swapping the names, or the meaning of those reads would change. No behavioural test applies beyond compiling and confirming the cells still refresh as before.